The content presenter prepares every article, chat, phone and image-caption body through the HTML body builder. It still calls that builder through an older set of member names, so it no longer lines up with the builder's current API. The presenter should go back to producing exactly the same output as before. Bodies keep a transparent background and the user's configured font size. They keep the configured theme mode, and image captions are still wrapped as HTML. Image metadata must still carry the article's resume and title. Until this is fixed the content screens cannot be built or shown.

Today the presenter builds a fresh `HtmlBody` in three places: when a body arrives for the phone view, in `applyBody`, and in `applyBodyText`, and the loop that prepares image captions reuses it. Each time it runs the same steps. It sets a transparent background (or calls `setStyle(null)` in the text path), then sets a font factor from `TypeFontSize.factorOf(config.getFontSize())`. It applies `config.getThemeMode()` and passes the raw body through `wrap`. The phone path also hands `session.userInfo` and the session id to `setBodyWithExtra` when user info is present.

The builder's members are now probably called differently, so these calls no longer match. The mapping is one-to-one:
- the style property becomes `backgroundStyle`
- the font factor setter becomes `setFontSize`
- the theme call becomes `buildCss`
- `wrap` becomes `buildHtml`
- the null-style call becomes `useTransparentBackground(null)`

I will change each call site to the matching name and keep the arguments and their order exactly as they are. The view selection must not change: `variant == 2` goes to `articleView`, anything else to `chatView`. The `userInfo` branch and the `typeChannel != 4` checks also stay put.

I could collapse the three repeated setup sequences into one private helper. The code invites that, since the steps are identical. I am holding back on purpose. The goal is an exact match with the builder's API and unchanged behaviour, and a refactor would widen the change and make it harder to check against the old output. One small inconsistency stays visible. In the first block the background and font are set on `newBody`, while the theme is set on `controllerContentBody`. These point at the same object, so I leave that alone.

The image-binding path copies the first entry of the list, overriding only `description` and `title` with the content's resume and title. I am changing that call to the form `ModelDataImages.copy$default(first, null, null, null, description, title, 7)`. That form is unclear to read. The intent must stay the same: every other field comes from `first`, and only the two override fields change. The nulls passed for the leading parameters must not overwrite anything, and I need to confirm that against `ModelDataImages`. An empty list still returns early through `firstOrNull`. Null resume or title values are still passed through as null.

Once it compiles, a test should check what the views receive. For a given body, font size and theme mode, the HTML passed to `setBody` and `setBodyWithExtra` should keep the transparent background and the font scaling. It should also carry the theme's styling. For images, the bound copy should keep every field of the first image except `description` and `title`, which take the content's values. Each caption in the caption loop should come out of `buildHtml`, with an empty string when the description is null. I also need to check other users of `HtmlBody` for the old names, since they probably need the same update.